The recycle-bin comparator is untyped: it carries a type parameter it never uses and accepts any objects, which it casts blindly. Its doc comment describes argument order rather than the resulting order. It should accept only note beans and state plainly which recycled notes come first, without changing the current ordering.

Right now RecycleTimeComparator declares an unused T and implements raw Comparator. It casts both Objects to NoteFileInfoBean and calls ComparisonsKt.compareValues on their recycle times in argument order, which gives ascending order, oldest first. Passing anything other than a note bean fails only at run time with a cast error, and callers get no type checking. The comment frames the class only by argument order and by contrast with the update-time comparators. I am giving UpdateTimeDescComparator the same cleanup, so I will document each comparator by its own ordering.

I am making it implement Comparator<NoteFileInfoBean>, dropping T, and typing compare so the casts go away. The argument order stays the same, so the sort order does not change. compareValues puts a null value before non-null ones, so recycled notes without a recycle time still sort first. The call sites, probably in ActivityObserver, need a check that they pass collections typed as NoteFileInfoBean. A test should sort beans with mixed recycle times and expect oldest first, with one null recycle time to confirm that case.